The patient info panel has three problems. With no saved treatment history, the history list still shows one blank entry. The phone number stored in the recipe cache can contain spaces, so it does not match the plain number used elsewhere. And after a phone is locked to a fixed number, the panel still searches by phone as if the user had typed the placeholder. All three should be fixed.

Treatment history is read from UserPrefs as one string, split on ";" and walked newest-first into phoneContacts. The existing comment already says an empty string still yields one empty entry, and nothing filters it, so a PhoneContact is built from an empty string. The empty-history case only needs a TextUtils.isEmpty skip inside the loop. I'd rather skip there than change the early return, because that also drops any stray empty segment. When saving the draft, the non-placeholder branch passes the raw mPhone text to RecipeCache.setPhone. The field probably displays the number with formatting spaces. I'll cache phone with the spaces stripped. I'll keep lastDraft.setPhone unchanged so the display value stays as typed. Whether other readers of the cached phone expect that format still needs a look.

lockPhone writes PLACEHOLDER_PHONE into mPhone. Any text listener on that field probably treats the write as user input and starts a query. Clearing phoneQueryEnabled before setText stops that. Whatever unlocks the phone has to turn the flag back on, and I need to check that path. Tests should pin three things: an empty history yields no contacts, a spaced phone is cached without spaces, and locking the phone starts no query.